The precision score from `calculatePrecisionFromGeneralGraph` is unreliable. It compares each edge of the computed graph with whatever gold edge happens to come up at the same iteration position, not with the gold edge for the same key. It also stops as soon as the shorter map runs out. An edge with no mappings turns the whole average into NaN. Precision should compare the same edges and stay a real number.

Right now the method walks `edge.values()` and `gold_edge.values()` side by side and stops when either iterator is exhausted. The pairing therefore depends on map iteration order, not on which edge is which. With an unordered map, unrelated edges can be compared, and extra edges in the longer map are silently dropped. Separately, each edge adds `count/total` to `prec`. When an edge has no mappings, that is 0/0, which gives NaN and poisons the final average.

I'll iterate over the computed graph's key set and look up the gold edge by the same key. I skip the edge when the gold graph lacks that key or when the computed edge's mapping map is empty, and I increment `total_edge` only for edges I keep. That keeps the average's denominator consistent. Sorting both maps and keeping positional pairing would still mismatch whenever one graph has an edge the other lacks, so a keyed lookup is the right fix. Gold-only edges are ignored, which is fine for precision. I still need to check how `prec` is divided by `total_edge` after the loop: if no edge qualifies, that division is 0/0. A test should pin down matching by key across differently ordered maps, skipping of missing or empty edges, and the 0.75 result for 3 of 4 mappings.